The HTTP callbacks in the activity package extend a base class and take a listener whose names are unclear single letters (a_2, d_2). Their success and failure handlers are both called `a`, told apart only by argument type. This makes the callbacks hard to read and maintain. They should use the readable HttpCallback/OnHttpListener API, with no change in behaviour.

MatterWorkHistoryCallback extends a_2 over HttpResult<MatterWorkTaskBean> and takes a d_2 listener in its constructor, which it passes to super. Its two overrides are both named `a`. One takes the result, stops the SwipeRefreshLayout spinner and, when the response or its data is missing, shows the empty view and leaves the list alone. The other takes an Exception and only resets the spinner. Overloading one name for success and failure makes it easy to edit the wrong one. I want these to become HttpCallback, OnHttpListener, onSucceed and onFail from com.hjq.http.listener.

I will change the imports, the superclass, the constructor parameter type and the two method names, and keep every body exactly as it is. The sibling callbacks get the same rename: WorkHistoryTaskCallback, TaskAreaCallback, RegisterSendCodeCallback, VisitScanRequestCallback, LoginSystemConfigCallback and VisitScanCallback. Where a body calls super.a(e), it has to become super.onFail(e), or it will probably stop compiling or bind to the wrong method. Other callers that build these callbacks with a d_2 still need a look. Tests should check that onSucceed with null data keeps the current list and stops the spinner, and that onFail only resets the spinner.